When a cheque is partly cleared and the user enters the balance amount with a thousands separator, such as "1,000", submitting from the status sheet does not give the usual amount-validation message. The submit should refuse such an amount with the same message shown for other invalid amounts, so the user knows to correct it and nothing is recorded from an amount the app cannot read.

The status sheet for a partly cleared cheque takes a balance amount in edit_balance_amount and a new cheque reference in edit_new_cheque_reference_number, then submits with btn_submit_partial. For an amount like "1,000" the handler probably fails to parse it or reaches a different branch, so the user never sees msg_amount_minus_one. I still need to check the click handler to see whether it throws, shows another message, or goes on with a bad value. I will make the unparsable amount a validation failure that shows msg_amount_minus_one and sends nothing. I could remove commas and accept the number, but the separator depends on locale: "1,000" can mean one thousand or one. Refusing with the existing message is clearer and matches how other bad amounts are handled. The same path should also cover other non-numeric text.

The test saves a cheque due three days ago, sets its status to "partially cleared" through updateTransaction, and opens the status sheet on the dashboard. It enters "1,000" and reference "000789", which is a valid reference, so the amount is the only thing that can fail. It then clicks submit and checks that the last message is the dashboard's msg_amount_minus_one string.